When submitting an AI dream task fails, either from a network error during submission or because the draft project cannot be loaded or has no task data, the progress dialog stays on screen. The user is stuck with a dialog that never closes. The dialog should be dismissed on these failure paths.

On the submission path, when `hasErrors[0]` is set, the helper reports `ErrorCode.ILLEGAL_NETWORK_ERROR` to `submitListener` and stops. Nothing dismisses the dialogs it opened, so they stay up. The draft-loading path has the same gap. It calls `DraftManager.getInstance().loadProject(draft)` and posts `submitProjectTask(project)` to the UI thread only when the project and its `taskData` are non-null. Otherwise it does nothing, and the dialog is never closed. I'll call the existing `dismissDialogs` on both paths, and wrap it in `ThreadUtils.runOnUi` because this code probably runs off the main thread and dialog work must happen on the UI thread.

I'm adding the call at these specific failure points instead of inside the listener, because the listener might not own the dialogs. The success path with `SUBMIT_TASK_FINISH` stays as it is. Tests should check that the dialog is dismissed after a network error, after a null project, and after a project whose `taskData` is null. They should also check that the listener still receives the same error code.